The latest-measurement screen shows the blood pressure, oxygen and heart rate times taken from the stored records. Building those times goes through time helpers that do not fit how the code uses them: a value is kept as a Date, then handed to a helper that expects milliseconds. This probably keeps the data source from compiling, which also blocks the new store tests that use it. Each stored measure time should be read as a date and shown as month/day/year with a 24-hour clock.

In the method that fills `realTimeData`, the blood pressure, SpO2 and ECG records each go through the same steps when `getMeasureDateTime()` is not empty. The stored string goes to `TimeUtils.string2Millis`, the result is stored in a `Date`, and that `Date` is passed to `TimeUtils.millis2String` with the pattern "MM/dd/yyyy HH:mm:ss". The result goes into `setBpTime`, `setOxTime` or `setEcgTime`. A helper named after milliseconds probably returns a long, not a Date, and its formatting partner probably takes a long too. So these calls likely do not compile, or they depend on overloads that I still need to check in `TimeUtils`.

The Date-based helpers, `string2Date` and `date2String`, match how the code already holds the value. I prefer switching to them over changing the local variables to long: the code and its comments already treat the value as a date, and routing it through milliseconds adds a conversion for nothing. The pattern string and the `StringUtils.isEmpty` guards stay the same, so empty times still leave the existing values alone.

I need to check what `string2Date` does with a string it cannot parse. If it returns null, I need to know whether `date2String` accepts null or throws. It also needs the same default input format that the stored measure times use. All three sections must change together so they stay consistent. A test should store a record with a known measure time such as "2024-06-01 08:00:00" and check that the bp, oxygen and ECG time fields come back as "06/01/2024 08:00:00". It should also check that an empty measure time leaves the field unchanged.